The presenter for the no-disturb setting still depends on the project's own `uithread.UiSchedulers` wrapper and a generic `ResultSubscriber<BaseResponse>`. Other screens now use RxJava 3's Android main-thread scheduler and a non-generic `ResultSubscriber`. This presenter should do the same so it keeps compiling and behaving like the others.

`NoDisturbPresenter` saves a type-6 system config rule through `rxSchedulers.compose(reporter.saveSystemConfig(request), appInfo)`. It observes results on `UiSchedulers.mainThread()` and subscribes with a `ResultSubscriber<BaseResponse>`. Its `onSuccess(BaseResponse data)` uses the del flag to tell a deletion from a save. Related code such as `BatterySavingActivity` and the new SOS and sleep-off presenters uses `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android` and a raw `ResultSubscriber` whose `onSuccess` takes a `BaseResponse`. So the wrapper is probably going away and the subscriber probably no longer takes a type parameter. I will swap the import and the scheduler call, and drop the type argument.

The `onSuccess` signature already takes `BaseResponse`, so its body and the del-flag handling stay the same. I will keep the existing `observeOn` and `subscribeOn` order and the compose call as they are, because changing threading here is out of scope. Other callers of `UiSchedulers` probably still need checking. A test should confirm that a save and a deletion still reach `onSuccess` on the main thread with the same del-based branching.